The album folder grid loads each folder's cover through a wrapper with unclear method names (M0, N0) and a separate crossfade factory from the textOpacity and transition packages. This makes the thumbnail logic hard to read and maintain. The wanted outcome is for the grid to load covers directly through Glide's standard API. Behaviour stays the same: a half-size thumbnail, a crossfade, a placeholder, and the first file as the cover.

Right now onBindViewHolder in AlbumFolderAdapter builds an ImageRequest<Drawable> through ImageLoader.with(...).asDrawable().M0(0.5f). It adds a transition from CrossFadeFactory.create(), then passes that request through N0 to a second load of fileList.get(0).getPath(), which uses the ic_placeholder_album placeholder. The names M0 and N0 are unclear. The existing comment says the first request is "handed to" the second, and the 0.5f value matches Glide's size-multiplier thumbnail. So the clear reading is thumbnail(0.5f) on the inner builder and thumbnail(thumbnail) on the outer one, with DrawableTransitionOptions.withCrossFade() as the crossfade. I'll swap the three imports for Glide, RequestBuilder and DrawableTransitionOptions, and update the comment that mentions N0.

I'm calling Glide directly rather than going through the new image.ImageLoader singleton, because that class only warms Glide up in init() and has no request API. The empty-folder guard, fileList.size() > 0, stays exactly as it is. Empty folders still leave the image view untouched, so a recycled cell may show a stale cover, but that is existing behaviour. Any other users of the old textOpacity/transition classes still need a look. A test should check that a non-empty folder loads its first file's path with the placeholder, and that an empty folder starts no request.